The developer debug screen opened from Settings still sits in the old debug package and has its dependencies injected for a long list of tools: coroutine scope and dispatchers, historical workout generation, raw DAOs, flag overrides, analytics, the plate calculator helper and more. We want it to be a Settings-owned debug screen focused on what we need now, producing a snapshot of the user's data for backup testing alongside its item list and Health Connect access. It should receive only what that needs, so the wiring is smaller and easier to keep correct.

Today injectDeveloperDebugFragment fills a large set of fields on the fragment from the old debug package. It sets mAppScope from the global scope module and both dispatchers from static factory calls. It builds a DeveloperDebugProvider with close to twenty positional arguments: billing, gatekeeper, metros, nautilus, pyserve and pegasus providers, the remote flags override service, the server environment, the workout debug panel settings and others. It then injects many of those same objects into the fragment a second time, along with the workout config and exercise rating DAOs, a new GenerateHistoricalWorkoutsUseCase, the population metrics repository and more. The screen no longer uses most of that.

The fragment now lives under settings.debug and injects three things: mUserDataGenerator, mItemsProvider and mHealthConnectPermissionsManager. So this method has to import DeveloperDebugFragment from the new package and assign only those fields. Every other assignment goes: the scope, the dispatchers, the toast switch, the analytics logger, the plate helper, the workout config, exercise ratings and key value repositories, both DAOs, the sync manager, the historical workout use case, the override service, the exercise repository and the population metrics repository. Assigning a field that no longer exists would not compile, so they cannot stay.

The generator is built new on each injection. It gets the Android id retriever and the shared repositories: app config, equipment, exercise coefficient, exercise ratings, gym equipment, gym profile, gym, key value, past workout, saved workout, selected cardio exercises and workout config. It also gets a FirebaseBackupFlags built over the key value repository and the remote flags service. The arguments are positional, so their order has to match the UserDataGenerator constructor exactly; I still need to check that against the class. The new settings.debug provider takes a shorter list: the Health Connect permissions manager, the in-app review eligibility helper, the subscription provider, the key value repository, metros, past workout repository, pegasus, pyserve, the social auth client ids and the uncompleted workout repository.

The key value repository and the past workout repository each feed more than one constructor. I read them once into locals and pass those locals along, rather than calling get() on each provider at every use. Whether two get() calls would return the same object depends on each binding's scope, and the locals make the sharing explicit either way. Nearby is an import for the old debug.DeveloperDebugProvider. Probably other debug screens still use it, so I leave that import alone and name the new provider by its fully qualified name to avoid a clash. I also considered keeping the old provider and passing placeholder arguments. That would keep unused services alive for this screen, so a separate, smaller provider is cleaner.

Other files have to follow. The settings fragment that opens the screen needs the new import path. The component list that imports DeveloperDebugFragment_GeneratedInjector needs the settings.debug package too. Any helper that only the removed injections used, such as createWorkoutDebugPanelSettings or createPlateCalculatorHighlightHelper, may now be unused here. I still need to check whether other injectors call them before touching them.

A test should show that opening the debug screen from Settings injects a non-null generator, items provider and Health Connect manager, and that the generator can produce a snapshot over the real repositories. It should also cover the FirebaseBackupFlags path, so a key value or remote flag lookup reaches the right backing store.